The dialog fragments build their argument Bundles through a helper whose one-string factory goes by several names (create, withString, createStringBundle), and whose two-pair factory is also spread across create, withStrings and of. Each case should go through one consistently named entry point so the factories read alike and stay easy to maintain.

Today FeatureTourDialogFragment.newInstance calls BundleFactory.create(ARG_FEATURE, featureId) to get a Bundle holding only the feature id. Across the other dialog fragments, the same single-string bundle is made through create, withString or createStringBundle. Two-pair bundles likewise go through create, withStrings or of. Callers have to guess which name to use, and the near-duplicate helpers can drift apart. I am moving every caller onto MiscUtils: newStringBundle for one key/value and newTwoEntryBundle for two pairs. I am not keeping BundleFactory and just choosing one of its names, because the import switch is going through every fragment anyway. In this file that means swapping the import and the one call. The comment saying only the feature id is stored still holds.

Other files must change together. ChangeUsernameDialogFragment also swaps LogUtils.join for LogUtils.concat. Callers that add further keys afterwards, such as the title res in GetPremiumDialogFragment or the series id in PlaylistsDialogFragment, keep doing so with putString and putInt. Any remaining BundleFactory users and the helper itself still need a look. A test should pin down that newInstance yields arguments whose ARG_FEATURE string equals the given id, with no other keys. It should also cover a null id, since the old helpers' null handling still needs checking.